isNetworkOnline takes a timeout from its caller, but the socket probe beneath it always waits a fixed 5,000 ms to connect, whatever the caller asked for. The probe's connect attempt should follow the caller's timeout so the requested limit actually governs the check.

Right now isNetworkOnline wraps probeSocket in withTimeoutOrNull(timeoutMillis) on Dispatchers.IO, but probeSocket connects to port 53 of the configured probe host with a hard-coded 5000 ms connect timeout. Socket.connect blocks the thread and does not react to coroutine cancellation. So when the caller's timeout is shorter, withTimeoutOrNull can only fire once connect returns, and the IO thread stays tied up for up to five seconds anyway. When the caller's timeout is longer, the probe gives up at five seconds no matter what. In both cases the parameter is misleading.

I'll pass timeoutMillis into probeSocket and use it as the connect timeout. I considered just lowering the constant, but that only moves the mismatch somewhere else. The value has to be converted with toInt(), which matters only for huge values. A zero timeout means an infinite wait for Socket.connect, but withTimeoutOrNull returns null at once for zero or negative values, so those end up as false without connect ever being called. Tests should check that an unreachable host returns false within roughly the given timeout.